The field holding the POST parameters for the hotline request in Activity_All_Routes is named `num`, yet it carries both an `index` and a `count` for paging. Readers take it for a number. It should have a name that says what it is. The same field in Main_Activity has the same problem and should get the same name, so the two screens read alike.

In Activity_All_Routes, the task's onPreExecute puts a new HashMap into the `num` field. The background method then fills it and passes it to HttpUtil.post with hotline_url. The first load sends index "0", with count set to the list size or 10 if the list is empty. A load-more sends the list size as index, or 0, and count "10". The name `num` says nothing about any of this. I am renaming it to `requestParams` at the declaration and at every use. The behaviour, the keys and the values all stay the same.

Main_Activity declares its own `num` for LoadHotlines in the same pattern, so I am renaming that one too. I also update its comment, which names the field and warns that overlapping loads share one map. That sharing stays as it is, because this is only a rename. I am not turning the field into a local inside doInBackground, since that would change behaviour. Before finishing I will search both classes for any other reference to `num`. No new test is needed. The existing paging requests should send the same parameters they send now.